The incoming-call receiver that announces the caller's name has accumulated lint noise. It uses a fully qualified atomic type in its field declaration, keeps a redundant local copy of the context only so an anonymous Runnable can use it, and reads the audio service constant through an instance rather than the class. None of this changes behaviour, but it clutters the code and triggers static-access warnings. I want the receiver tidied to match the cleanup happening across the app, with the ringing announcement and the "no second call" check working exactly as they do now.

Today `onReceive` handles the ringing state by clearing `sKillActivity`, reading the incoming number and building `mRunRingingActivity`. That anonymous Runnable speaks the caller name through `fContext`, a local copy of `context` made only so the inner class can capture it. The same alias is used in the direct `speakCallerName` call further down. The Runnable already captures `number` without declaring it final, so the build already relies on effectively-final capture. The alias gains nothing, as long as `context` is never reassigned inside the method, and I will check that before removing it. Both calls can then use `context` directly.

The field declaration spells out `java.util.concurrent.atomic.AtomicBoolean` in full. I will shorten it to `AtomicBoolean`, which needs an import for that class at the top of the file if one is not already there. In the `no_second_call` branch, `context.AUDIO_SERVICE` reaches a static constant through an instance, and `Context.AUDIO_SERVICE` resolves to the same value without the warning. I am choosing these small, local edits over reshaping how the Runnable is built or stored, because the aim is only to remove noise and leave the logic alone. Other classes are getting the same kind of cleanup at the same time, replacing captured aliases and dropping throwaway locals.

Behaviour must stay identical. A test should confirm three things. A ringing broadcast with `sKillActivity` false still calls `speakCallerName` with the number. A transition to idle or offhook sets the flag and stops the announcement. With `no_second_call` left at its default of true and the audio mode at `MODE_IN_CALL`, the receiver returns without speaking.